The pin screen still reports an entered or confirmed pin to its listener through the old `onHashEntered` callback. The listener contract is being renamed across the project, and the pin screen has to follow that rename so the code compiles and entries keep reaching their handler.

Right now `PinActivity` hands the entered value to its `PinEntryListener` in three places. In each place it first checks whether `hashListener` is set, and if it is not, it calls `ve1.w` and throws. It then calls `onHashEntered`. The first place passes `firstPin`. The second passes `firstPin` and then calls `openMediaActivity`. The third passes `hashEnteredPin` and then opens the media activity. The listener interface's callback is being renamed to `onPath`, so every call here has to switch to the new name. I am keeping a plain rename rather than adding a compatibility shim, because the arguments and the control flow around each call stay the same. Implementers of the interface elsewhere probably need the same rename, and I still need to check them.

I am also adding a public constant `EMPTY_PIN_LENGTH` set to 0 to the activity. It is probably meant for other code that checks for an empty pin, though nothing in this class uses it yet. A test should confirm that both the first-pin path and the confirmed-pin path call `onPath` with the expected value before the media activity opens.